Two failures on the documents screens need fixing. When the phone's Downloads folder cannot be created, starting a document download should not break the download flow. The caller should get a "no download" answer, and the next download should still start once the folder is usable. Separately, a documents list that is rebuilt from its saved arguments, for example after the process was killed, currently loses its exhibitor context and comes back as a plain list with no items. It should come back exactly as it was first opened.

In DownloadRepository.startDownload, the request is built and enqueued inside a try that only catches IllegalArgumentException. When the public Downloads directory cannot be made, such as when a plain file sits where the folder should be, the request setup probably throws a different exception, likely an IllegalStateException. That exception escapes the catch, so the callback never receives its null id and the coroutine fails. I'll widen the catch to Exception. The existing extendedLog call still records the URI, and downloadId stays null. Catching only IllegalStateException would handle this one case, but the goal is that any failure while preparing or enqueuing a request ends as a reported null, not a lost callback. The test has to show both halves. The first call, with the folder blocked, gets null. After the blocking file is removed, a second call with the same download gets a real id, which proves nothing is left stuck.

In ContentsListViewModel.ViewModelFactory, the fragment's arguments are cleared right after they are read. The comment on that clear already admits the result: a second call sees no ids and no favourite flag and builds an empty view model. A fragment recreated by the system gets that same bundle back, which by then is empty, so it loses its exhibitor and isEmbedded. The clear protects nothing I can find, so I'll drop it rather than try to save the values elsewhere.

The test mimics the rebuild. It creates a list with ContentsListFragment.newInstance for exhibitor 1311, runs the factory on it once so the old clear would have fired, and hands the same arguments to a fresh fragment. That new view model should still report isEmbeddedView, presumably because the exhibitor id survives. Both scenarios fit into the existing content screens test, and its summary comment should mention them.